ReviewsActivity builds a throwaway ProductReview object that is never stored or used, and it imports that model only for this. The dead statement and the import add noise and mislead readers into thinking the review model matters here. It should go, with review rendering left unchanged.

In the review-loading path of ReviewsActivity, after the try/catch that parses the response, the code calls new ProductReview() as a bare statement and discards the result. It then goes on to build a vertical LinearLayout and loop over arr. Nothing holds the instance, so the only effect is an allocation, unless the ProductReview constructor has side effects. That still needs a quick look before I delete the call. Once the call is gone, the ProductReview import has no other use in this file and should go too, or it becomes an unused-import warning.

I am not reworking the loop to use ProductReview as a real model. That would be a redesign, not cleanup. The same kind of discarded getter calls exist in ReturnItemsFragment and are being cleared alongside this. The check afterwards is that the file still compiles and the reviews list renders the same rows as before.